In the first-person emote arm rendering, the variables holding each arm's item are named mainStack and offStack. With a left main hand they are swapped, so mainStack holds the off-hand item, as the nearby comment admits. The names should match what each arm actually holds, so that readers and future edits don't confuse hand role with arm side. Rendering behaviour must stay exactly the same.

Right now the code picks mainRight from player.method_6068() and chooses the stacks by it. When the main arm is the right arm, mainStack gets method_6047() and offStack gets method_6079(). Otherwise the two are swapped. mainStack always goes to the right_arm drawArm call with class_1306.field_6183, and offStack always goes to the left_arm call with field_6182. The debug line also prints them as "brazo derecho" and "brazo izquierdo". So the values are already keyed by arm side, not by hand role, and only the names and the comment say otherwise. That mismatch is a trap: anyone who later treats mainStack as "the main-hand item" gets the left-handed case wrong.

I'll rename the two variables to rightStack and leftStack and update the comment so it says rightStack is what the right arm holds. The other route would be to keep the hand-based names and do the swap at the call sites. That means more shuffling and more ways to get it wrong, so I'm not taking it. The conditionals, the say() output text and the arguments passed to drawArm keep the same values. A test, if any, should confirm that with a left main hand the right arm still renders the off-hand stack and the left arm renders the main-hand stack.